The task summary view model injects its dependencies from a holder in the tasksummary package, through a static sharedComponent field. That holder is moving to the injection package as a single shared instance, which the summary representation sets and the summary view reads. The view model should inject from that same shared holder so that all three agree on one component.

Right now TaskSummaryViewModel's init block calls TaskSummaryDaggerHolder.sharedComponent?.inject(this), using the holder imported from tasksummary. The new holder in injection is a class with a nullable component property, and a @JvmField companion INSTANCE is the shared object. So the view model has to switch its import and read INSTANCE.component. If it kept the old holder, it could read a different field from the one the representation sets. I keep the safe call. When no component is set, injection is skipped, and as the comment says, the lateinit fields stay unset and loadTasks would throw. That behavior doesn't change, and I'm not adding a fallback here.

I still need to check that the summary representation writes INSTANCE.component and the summary view reads it, and whether the old tasksummary holder can then be deleted. A test should set INSTANCE.component to a fake TaskSummaryComponent and confirm the view model gets injected from it, then reset the field to null afterward so other tests aren't affected.